Only the status list tests wait for the main screen to settle. They do it through their own private launch helper, which waits until the image and video tabs have finished their first load. Any other test that opens the app through the shared Phone helper gets a MainActivity whose background scan may still be running, so its assertions can race the load and become flaky. Opening the main screen in a test should always return it with both status tabs loaded. Then every test starts from the same settled state, and no suite has to rebuild the wait itself.

Today `Phone.openMain()` builds SplashActivity and idles the main looper for four seconds. It then takes the next started intent, builds MainActivity from it, and idles for three more seconds before returning. In StatusListsTest, `launch()` wraps that call in `Phone.waitFor`. The condition is that the image list and the video list are both `loaded`. `loaded` is true when the RecyclerView already has an adapter, or when on API 29 or lower the tab's message is present, because on Android 10 a missing folder sets no list. Every test in this class calls `launch()`. Other callers of `openMain()` get no such wait and depend only on the fixed idle.

The fixed idle is not enough. The app's background work posts results back on its own schedule, and that is why `waitFor` exists: it runs the looper until a condition holds. Whether a test's first assertion sees a loaded tab or an empty one is a matter of timing. The knowledge of what "loaded" means belongs in the shared helper, not in one test class.

I could keep `launch()` and have other classes call it. That would spread a dependency on StatusListsTest across the suite. Instead I fold the wait into `openMain()` itself, so "open the main screen" means "open it and let the first load finish". The local `launch()` and `loaded()` in StatusListsTest go away, and each `launch()` call becomes `Phone.openMain()`. The `adapter` helper stays, because tests such as the saved-tab one still use it.

Phone cannot use StatusListsTest's `message` helper, so I write the check out directly. The first half casts `findViewById(list)` to RecyclerView and tests `getAdapter() != null`. The second half checks `Build.VERSION.SDK_INT <= 29` and whether the text view's visibility is `View.VISIBLE`. This is probably the same thing `message(...) != null` meant, but I still need to look at `message` to confirm it keys on visibility. If it keys on text content, the two checks could disagree. Phone needs imports for Build, View and RecyclerView. I make `loaded` private since nothing else needs it, and I update the Javadoc on `openMain` to say it waits for both lists' first load.

There are edge cases to think through. On API 30 and above only an adapter counts as loaded. If some test opens the app with no granted tree and no adapter ever gets set, `waitFor` would now spin or time out where it used to return at once, so I need to check every existing `openMain()` caller for that situation. The saved tab is deliberately not part of the condition. The saved-tab test keeps its own extra wait for `recyclerViewSaved`. `tabMenuOnEachTab` drains the started activities after opening, and the looper now runs longer first, so that drain should still cover everything the start queued.

For verification, the StatusListsTest cases should still pass with identical assertions. On Android 11 the first messages should be "No Status Saved!". On Android 10 with a missing folder they should be "Images Not Found!" and "Videos Not Found!". Tests elsewhere that call `openMain()` should now see settled lists every time, so I will run the whole suite on both SDK levels it targets to catch any caller that never reaches a loaded state.